The instrumented tests for the intermittent-shifts screens fail to find their pager pages. Those pages now live in the fragment manager of the screen hosting the pager, not directly in the activity's. The page lookup should find pages wherever they are, so the tests pass again.

The `paginas` helper in `IntermitentesTest` waits until the activity's `supportFragmentManager.fragments` contains fragments of type T with a view, then returns them in tab order. Judging by the sibling tests, the pager adapters now keep their pages in the child fragment manager of the hosting screen fragment. So the top-level scan never finds a T, and `Tela.esperar` probably runs until it gives up. The fix is to look one level deeper.

For each top-level fragment I include the fragment itself plus its `childFragmentManager.fragments`, then keep applying `filterIsInstance<T>` and the non-null-view filter as before. Keeping the top-level fragment covers pagers that still attach pages to the activity. Unlike `SobreavisosTest`, I can't call a screen-specific `atual` here because the helper is generic. Flattening keeps each manager's add order, so tab order within a pager holds. Deeper nesting isn't handled, which seems fine for now. Tests that call `paginas` should again return the populated pages.